The notification list binding class does not line up with the androidx data binding library. Its constructors, overrides and helper calls use short, unclear names (f, q, t, r, m, s, n, i, d) and odd types such as i.k.d_2 and SwipeRefreshLayout.h_2. As a result it neither compiles against nor overrides the real ViewDataBinding and SwipeRefreshLayout API. I want the class to use the library's actual types and methods so it builds, binds the view model and reacts to LiveData changes like any normal generated binding. The other binding classes in the project need the same treatment.

Today NotificationListBinding extends NotificationListBindingBase and does everything a data binding normally does. It maps 11 view slots in its constructor. It registers five LiveData fields in slots 0 to 4: device notification enabled, loading, paging data, refreshing, and progress visibility. It unboxes Boolean values, accepts a NotificationListViewModel through variable id 4, and reports pending bindings. Every one of those steps, though, goes through a name I can't match to anything in androidx.databinding. The constructor takes i.k.d_2, mapping uses ViewDataBinding.m, rebinding uses q(), and the binding pass is f(). LiveData registration goes through t(slot, data), values are read with d(), unboxing uses r(), and the listener is typed as SwipeRefreshLayout.h_2. Against the real library none of these resolve, and the @Override annotations on f, i, n and s point at methods the superclass doesn't declare.

The fix is a direct mapping onto the documented API. The component type becomes DataBindingComponent and mapBindings replaces m. requestRebind replaces q, and executeBindings replaces f. updateLiveDataRegistration replaces t, getValue replaces d, and safeUnbox replaces r. hasPendingBindings, onFieldChange and setVariable replace i, n and s. Inside setVariable, notifyPropertyChanged replaces d(4). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener. I also need to import androidx.databinding.DataBindingComponent.

I thought about keeping the short names and adding thin adapter methods that forward to the real ones. That would leave two vocabularies in the same class, and the overrides still wouldn't match the abstract methods ViewDataBinding requires. The sibling bindings are being moved onto the real names too: the web view binding, the password form binding and the menu bar binding. So renaming in place keeps everything consistent.

Visibility needs care. In the library, executeBindings and onFieldChange are protected, so I declare them protected instead of public. hasPendingBindings and setVariable stay public, matching the framework. The logic itself must not move. Each LiveData keeps its slot number, so the switch in onFieldChange still matches the right field. The first-pass flag stays 64L. setVariable still ORs in 32L for id 4 and returns false for any other id. The negation on the device notification flag also stays as it is: safeUnbox of a null value yields false, so a missing value still counts as disabled. The null checks before getValue remain, so an absent LiveData still gives null or false.

Other parts of the project reach these members too. NotificationListBindingBase's constructor signature probably needs to accept DataBindingComponent. Any code that set or used refreshListener by its old type needs a look. The remaining binding classes not yet touched will probably need the same renames before the module compiles as a whole.

A test should inflate the layout and set a NotificationListViewModel through setVariable with id 4, checking that it returns true; any other id should return false. After executePendingBindings, hasPendingBindings should report false. Changing each of the five LiveData values with a lifecycle owner attached should trigger a rebind that updates the matching view. The progress visibility and empty-state views should follow the loading and device-notification flags, including when a LiveData holds null.